The company-selection list in AddComapnyActivity is backed by an adapter named ChatList. The name says nothing about what it shows, which is the list of companies the user can pick. This makes the screen hard to follow. The list should use an adapter whose name matches its purpose, and it should behave exactly as it does today.

Right now AddComapnyActivity builds companyList by looping over items and adding the matching ones. It then creates a ChatList with the activity and that list, and sets it on selectComListView. The field companyAdapter is also typed as ChatList. Nothing about chat appears here: the adapter renders companies, and probably the inactive ones, going by what the filter keeps. So the class name is misleading. Anyone reading the activity or reusing the adapter would guess wrong about it.

I am renaming the adapter class to InactiveCompanyAdapter instead of adding a wrapper or a second class. That keeps one implementation with the same (context, list) constructor, so the import, the field type and the construction site just switch names. The adapter class file itself has to be renamed too. I still need to search for other references to ChatList, such as other activities or layouts, and update them. A check should confirm that the selection list still fills with the same filtered companies, and that item clicks still go through companyAdapter the same way.